The slide show keeps advancing after the activity goes to the background, because its timer keeps running while the screen is not visible. Pausing or stopping the activity should freeze the current image. Resuming should pick up the show again, but only if it was playing before.

Right now isPlaying is documented as true exactly while mPlaySlideShow is queued on mHandler, and onPause does nothing but call super. The runnable therefore keeps firing while the activity is hidden. The fix is to call mHandler.removeCallbacks(mPlaySlideShow) in onPause. Then, in onResume, if isPlaying is still true, I re-post the runnable with the same 8000 ms delay. I leave the flag alone rather than calling pausePlay. That way the button icon and the user's intent survive the lifecycle trip, and a show the user paused stays paused after resume. The field comment has to change, because the flag no longer means the runnable is queued.

The test should drive the controller through pause().stop(), idle 20 seconds and check that the image is still resId(2). Then it goes through restart().resume(), idles 8 seconds and expects resId(3). After that, the existing pause click should hold resId(3).